The anti-addiction and real-name code is hard to follow because the shared config values and the signed request fields have names that don't match what they hold. The anti-addiction mode sits in something called a session count, the voucher in a session id, adult and age in a pending count and an error code, and the real-name status in a screen type. The request fields are named channel, platform, token and so on, yet they carry the uid, real-name status and imei. Please give them names that match their meaning, with no change to what is sent, signed or shown.

Right now the Dispatcher switches on AppConfig.sessionCount in startAntiAddictGame, but that value is set from the "anti" key of the anti-addiction response. The voucher from that same response goes into AppConfig.sessionId, and "channelAnti" goes into AppConfig.retryCount, which then gates both the check flow and reportAntiAddictIfNeeded. After the real-name query, "adult" lands in pendingCount, "age" in errorCode, and the status flag in screenType. The login response's userType is kept in bindType, and the card-type map from the UI-info call is kept in errorMessages. No retry, session, pending or error semantics exist anywhere in these paths. The names are simply wrong, and that is the whole problem.

SignedPostRequest and SignedLoginRequest have the same issue. Their channel field holds sdkListener.uid, platform holds the real-name status, and token holds the imei passed in. terminalType, osType and netType hold userType, adult and age. In the login request, timestamp, nonce and sequence hold spent, voucher and endTiming. The Dispatcher then writes them under JSON keys that already carry the real meaning, for example putting channel under "userId" and osType under "adult". Reading that code, it looks like a mapping bug when it isn't one.

My plan is a pure rename. I'll take the names straight from the JSON keys each value is read from or written to: antiAddictionMode, channelAnti, voucher, adult, age, realNameStatus, userType and cardTypes on AppConfig, and uid, realNameStatus, imei, userType, adult, age, spent, voucher and endTiming on the request classes. I considered renaming the JSON keys or reshaping the request builders to read AppConfig directly, but that changes behaviour. Keeping the key strings and the builder structure as they are means the outgoing bodies stay identical.

The signature is the place I need to be careful. Each request class builds a pipe-joined string from its fields in a fixed order and hashes it. I'll rename only the identifiers in that concatenation and keep both the order and the members exactly the same. That way the signed string, and therefore the signature, does not change. The field initializers that read AppConfig when the request is constructed also have to keep reading the same underlying values under their new names. The constructor parameters are renamed to match, and the Dispatcher call sites pass arguments in the same positions.

Beyond the Dispatcher, the declarations in AppConfig need renaming. UserRegisterPage and RealNamePage2 look up the selected card type through the map, so they move to cardTypes, and RealNameTest resets and awaits that same map. The comment in UserRegisterPage that names the map should follow. Any other reader of the old AppConfig names still needs a look before I'm done, because a missed one will fail to compile rather than misbehave quietly. The branch in handleResult for userType 2 keeps setting adult to 2, age to 0 and realNameStatus to 2, just through the new names.

For tests, the strongest guard is to build both request types from fixed AppConfig values and fixed constructor arguments, then check that the JSON body and the signature are unchanged. That pins the field order inside the signed string. A second check should drive the anti-addiction response through and confirm that channelAnti and antiAddictionMode gate the flow as before, with 0 still meaning no control. The existing real-name test should keep passing with its card-type list of two entries once it points at cardTypes.